When the create-room API reports success but its JSON reply is malformed or lacks a field, no failure event reaches subscribers. A null event is posted instead, so listeners waiting on the create-room result never learn it failed. A malformed reply should produce the normal create-room failure event, carrying the raw response.

In CreateRoom's success branch, e is reset to null before parsing. jo.getInt throws JSONException when room_id is missing or of the wrong type, and jo.getString throws it when room_name is missing. The catch only logs, so e stays null and is probably what gets posted afterward. The non-success branch already builds MSG_API_CREATE_ROOM_FAIL. The simplest consistent fix is to build that same event in the catch and set the raw response as its message. That way subscribers see one failure shape whether the server rejected the call or sent something unparseable. I'd rather do this than guard the post against null, because a silent drop would leave listeners waiting just the same.

Sibling APIs such as SendMessage, ModifyNickname, GetDeviceMessage, GetPairingCode and GetRoomMessage have the same null-after-exception pattern and get the same treatment. The stale comment saying null is posted needs updating too. A test should feed a success response with room_name missing, and one with non-JSON text. Each should expect a single MSG_API_CREATE_ROOM_FAIL event whose message equals the raw response.